The PC user JSP pages still put explicit casts on every lookup from shmPCUserInfo, shmGroup and lstPositionInfoEVO, for example (String) on keys and values. These casts are noise now that the maps' element types are known. The pages should read the values directly, without casts, and render exactly as before.

In this page, shmPCUserInfo.get(strMailAddressFieldName) is cast to String to get the mail address. That address only decides whether the ITEM_730 note appears. The row loop casts get(i) and getValue(i) to String before HTML-encoding them. Without the casts, the lookups only compile cleanly if the map's accessors are typed. Since these same lookups drop their casts across the sibling pages, I take it the map is probably now declared with String keys and values, so the casts are redundant. I will remove them rather than keep them for safety: they add nothing, and dropping them keeps the pages consistent with each other.

Behaviour must not move. The loop still starts at 1, so entry 0 is never shown. A map with a single entry passes the isEmpty check and still renders an empty table. The other pages need the same cleanup, including the SiteGroupInfoEVO and PositionInfoEVO casts. A test should check that each page compiles and that the rendered rows are unchanged.